When a consult comment has no rating, or a rating that is not a number, its row goes wrong. The point label can show a stale rating from a reused row, and the rest of the row is skipped. Such comments should show an empty rating while everything else displays normally.

In `bindData`, the point label is set from `data.userRate!!.toFloat()`. `userRate` is probably a nullable string. A null value throws, and so does text that does not parse as a number. The surrounding try catches it and prints it. Because the holder is recycled, `tv_point` keeps the text of whatever comment was bound there before. Every line after it in the try is also skipped, probably including the clearing and reloading of the nested replies adapter. So one bad rating can show another row's rating and replies.

I want to parse without throwing: a null rating or unparseable text becomes empty text, and a valid value still shows as a float, so "4" stays "4.0". I considered showing "0.0" as a fallback, but that would claim a rating nobody gave. I also considered wrapping the label in its own try, but that is noisier than handling the null inline. The comment about a null `userRate` being caught no longer holds, so it needs rewording. A test should bind a comment with a null or non-numeric rating into a holder that was previously bound to a rated one. It should check that the label is empty and that the replies still load.